The background screenshot thread that keeps the last seconds of activity for error reports dies when it runs before the main window has been shown. From then on, reports lack screenshots. It should wait quietly until the window has a real size, then start capturing.

Today the loop in the screenshot thread takes a capture of the frame window from FrameWork whenever the collector is not suspended and the temp directory exists. Nothing checks whether that window has been laid out yet. Before it is shown, its width and height are 0. Building an image of that size probably throws, for example because a BufferedImage cannot have zero dimensions. That error escapes the loop and ends the thread for good. I will widen the existing guard so that the window's width and height must both be greater than 0. It then behaves like the suspended and missing-directory cases: nothing is taken and the slot index c stays put. I prefer this to catching the exception around createImage, because it keeps the loop's skip logic in one place and avoids a stream of errors during startup. A window with only one zero dimension must also be skipped, so both sides are checked.

A test should pin down that the thread survives. The test environment has no screen, so the test can allocate a FrameWindow without running its constructor, which leaves it at size 0, and install it in a small FrameWork subclass. It then starts the collector, waits a second and a half and asserts that screenshotThread is still alive. Afterwards it interrupts the thread, unregisters the framework's listeners and restores the default uncaught-exception handler.